The attachment list on the form answer details screen does not work. Each row should be built from the attachment row layout, showing the file name, its size, a type icon, and opening the attachment when tapped. That way answers with attachments display correctly.

Right now `ToolbarBindingBase` is an abstract `ViewDataBinding` with no way to inflate it. The attachment adapter is inconsistent with itself. `createViewHolder` inflates `FormV2DetailsBinding`, a whole details binding, for every row. `FormItemViewHolder` expects a `ListItemFormAnswerBinding`. The bind code reads `holder.adapter`, yet the holder only has a private `owner`. It also overrides `bindViewHolder`, which `ActivityLogAdapter` does not declare, so the override should be `onBindViewHolder`. I want one binding type that the adapter inflates and the holder stores. The adapter code uses `txtTitle`, `txtSubtitle`, `btnBack` and `ivIcon` on it, so those need to match the ids in the attachment row layout. I still need to check that.

I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` to `ToolbarBindingBase`. It calls `inflateInternal` with `R.layout.forms_attachment_list_item` and no component. That mirrors the generated `inflate` style, so the adapter's call site barely changes. It's unclear why a row binding is named `ToolbarBindingBase`, but keeping the type avoids adding another binding class. The adapter passes `attachToRoot` as false because `RecyclerView` attaches the row itself. `AttachmentUI` also has to supply `mimeType` for the type lookup.

A test should check that inflation gives a binding whose root is the row. It should also pin the size text: below 1024 KB it shows KB, otherwise MB. Other checks are the generic-file icon fallback when the type matches none of IMAGE, DOC or PDF, and that rebinding a recycled row replaces the click listener.